The parallel-signature code paths in SignatureProcessor are hard to read because local variable names do not match what they hold. A ParallelOutputMethod is called `timeData`, a ParallelOutput is called `timeResource`, the TimeRef that describes the parallel operation is called `timeStampRef`, and the input data is `data` or `data1`. This naming suggests timestamping and shadows the meaning of the `data` parameter, which misleads anyone maintaining or reviewing the signing flow. The names in both the URI-based and the binary PKCS#7 parallel paths should describe their roles, with no change in behaviour.

There are two places that build a parallel-signature operation: the loop that works with URIs for the document, the existing signature and the output, and `createSignature_ParallelP7`, which works on byte arrays. Both follow the same steps. They create a TimeData and fill it with either a single TimeInfo or a DocumentWithSignature, depending on whether an existing parallel signature is present. Next they make a ParallelOutputMethod named after `method` and wrap it in a ParallelOutput that points at a URI or a fresh BinaryDocument. Then they build a TimeRef with that output and input and pass it to `signerInfo.addParallelOperation`. The logic is fine. The trouble is that the variable names seem carried over from timestamp code and describe the wrong things.

The worst case is in `createSignature_ParallelP7`. The method takes a `byte[] data` parameter, so the local TimeData had to be called `data1`, and a ParallelOutputMethod is called `timeData`. A reader sees `timeData`, `data` and `data1` close together and cannot tell which is the payload and which is the operation input. `timeStampRef` and `timeResource` also suggest a timestamp request when the code actually adds a parallel operation. In the loop, `data` is a TimeData and has nothing to do with the method parameter.

I will rename the locals after their roles, using the same names in both paths: `input` for the TimeData, `outputMethod` for the ParallelOutputMethod, `output` for the ParallelOutput, and `parallelOperation` for the TimeRef, which matches `addParallelOperation`. I could instead pull the shared building steps into a helper, since the two blocks are nearly identical apart from the URI and binary setters. That would change structure, and the URI path and the binary path set different fields on TimeInfo, DocumentWithSignature and ParallelOutput. A pure rename keeps the risk close to zero and can be reviewed at a glance. I am leaving the types themselves alone, odd names such as TimeData and TimeRef included, because they may be used elsewhere and renaming them is a separate decision.

I need to watch for shadowing and collisions. In `createSignature_ParallelP7` the TimeRef is declared before the try block and has an id set from `IdGenerator.nextId()`, so the rename has to cover that declaration as well as every later use inside the try. I should confirm that `input`, `output` and `outputMethod` do not clash with other locals or fields in either scope, and that the catch blocks or any later code in that method do not refer to `timeStampRef`. I will check that once the whole method is in front of me. Nothing outside these local scopes should change, since all the renamed names are method-local.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would run both parallel paths, with and without an existing parallel signature. It should check that the signer info holds one parallel operation whose output method name equals `method`, whose input is of the expected single or with-signature kind, and, in the binary path, whose id is set. That pins down the wiring the renames touch.